Logging is split across several logger entry points: app.logging.Logger, app.logging.Logger2, app.log.Logger2 and app.log.LOG. Each file uses whichever it happens to import. I want every caller, including the screen lifecycle owner, on one shared logger so log output is consistent and easier to maintain.

ScreenStoreOwner implements ViewModelStoreOwner and ScreenLifecycleOwner. In onDispose it logs "销毁 $screen" under the "lifecycle" tag through app.logging.Logger, then clears the store. Other files reach logging through app.log.Logger2, app.logging.Logger2 or app.log.LOG.debug. This scatter is the problem. The consolidated logger is strings.Logger2, so here I only need to change the import and the call site. The message text, the tag and the store.clear() call all stay the same.

I assume Logger2.log takes the same message and tag arguments as Logger.log, but its signature still needs checking. The recording-detection code will call Logger2.log with only a message, which suggests the tag is optional. The remaining files that import the old loggers also have to move. Once nothing references the old logger objects, they can probably be removed. A test should confirm that disposing a screen still clears the ViewModelStore and that the lifecycle log line is still emitted.